The image editor's click listeners each refer to the editor's panels, views and bitmap helpers under their own names, and those names do not agree with each other. The text-sticker button's handler is one of them. All listeners should use one consistent set of names for the same editor members, so the code builds and reads clearly. Tapping the text-sticker button should behave exactly as it does now.

Right now the text-sticker handler hides three option panels and turns off touch on the brush overlay. If the image container exists, it flattens the container into the shared static bitmap before detaching the paint view, so the strokes end up in the image. It then hides the GPU preview view and starts Activity_TextSticker with request code 6. The trouble is naming. This handler calls the same things textPanel, animationState, overlayLayout, editedBitmap and renderLayout. The third-panel and reset listeners use other names for them, such as touchView, editorFrame, resultBitmap and getFrameBitmap. The listeners use two vocabularies for one set of editor fields, and they can't both match the activity. I'm moving every listener to one set: magicList, hdrPanel, brushPanel, magicBrushView, mainImageContainer, mainBitmap, accessCaptureView, brushImage, drawingView and vignetteView.

This is a rename, not a rewrite. I keep the null guards on the overlay and the container, and I still capture before removeView so the strokes aren't lost. The request code stays 6. The toggle, third-panel and reset listeners need the same mapping, and Activity_ImageEditor probably needs a look to confirm the names and the static helper. A test should check that tapping the button still hides those panels and the preview view, bakes the strokes into the bitmap shown in brushImage, detaches drawingView and launches the sticker activity.